The appliance control screen still uses the old per-layout generated binding class, the old recycler view id, and the old method-style view-model hook. Other screens in the app are moving to shared binding classes and to a property-style ViewModelOwner contract. This screen needs the same move so it compiles against the new contract and keeps working: title, options menu, and the recycler list of chip and colour-chip tiles.

Right now ApplianceControlFragment binds its layout through FragmentApplianceControlNewBinding and reaches the list as binding.mcpRecyclerView. It sets the adapter there in setup, and initRecyclerView pushes items into it. It supplies analytics data by overriding getViewModel() and returning viewModel.screenModel(). The surrounding code is changing. ApplianceSettingsFragment and FirmwareUpdateNotPossibleFragment now override viewModel and title as properties, and they take their bindings from the app.ui.binding package. So this fragment's function override will stop matching, and its generated binding import goes away.

I'll switch the binding to ControlsRecyclerViewBinding from app.ui.binding, which exposes the list as recyclerView. I'll update the two places that touch it: the adapter assignment and setItems. I'll also turn the view-model hook into an overridden viewModel property that still returns viewModel.screenModel(). title() stays a function here, but that probably needs a look against the new contract, because the other fragments now override title as a property. One thing I need to check is the name clash. The fragment already has its own viewModel, which it uses for screenModel() and title(). Overriding a property with the same name inside the same class could make the getter refer to itself instead of the fragment's view model. The backing field may need renaming. I also need to confirm that the shared binding class really binds fragment_appliance_control's layout. A good test inflates the fragment, checks that the adapter is attached to the list and that items render, and checks that the analytics provider is the screen model.